Some classes in the attendance screens have names that say nothing about their role. The market-summary fragment's view model is called AttendanceSummaryViewModel2, and the chart value formatter is f_2 in package nc. They should be renamed for what they do so the code is easier to read and maintain, with no change in behaviour.

AttendanceSummaryByMarketFragment keeps a per-fragment model typed as AttendanceSummaryViewModel2 and gets it from ViewModelProvider(this). That class is empty. Its own comment says the fragment takes its data from the activity-shared AttendanceSummaryViewModel, which is what gets bound through binding.setViewModel. The "2" suffix reads like a second copy of the shared model, which is misleading. I am renaming the class to AttendanceSummaryByMarketViewModel so it matches the fragment that owns it, and updating the field type and the provider lookup to match. I could delete the empty model instead. Keeping it gives the fragment a place for its own state later and keeps the change a pure rename.

I am also moving the formatter f_2 to chart.IntegerValueFormatter, since it renders 3.0 as "3". In AttendanceReportFragment the import and both call sites, the left axis and the bar data, need updating. Other users of either old name probably exist and still need a search. No test needs new assertions. A build that compiles and an unchanged summary and chart are enough to confirm the rename.